Meter records cannot leave the multiplier (rate) or the row number empty. A missing value turns into 0 and cannot be told apart from a real zero, and the local table rejects nulls. Both fields in the meter property entity and the meter info entity should allow "unknown".

Today MeterProperty stores rate as a primitive float and rowNum as a primitive int. Its constructor, getters and setters all use primitives too. An absent value therefore defaults to 0. The greenDAO mapping declares RATE and ROW_NUM as NOT NULL and binds them unconditionally, so the database also cannot hold "no value". MeterInfo has the same two fields with the same problem.

I'm switching these fields, the constructor parameters and the accessors to Float and Integer in both entities. The DAOs then need to change to match. The property classes become Float and Integer. The NOT NULL on both columns goes away. Binding happens only when the value is non-null, and readEntity maps a null column to null. priceType is left as an int. Callers that unbox getRate() or getRowNum() into primitives can now hit a NullPointerException, so I still need to check them. Existing installs probably need a schema migration or version bump, because the old tables keep their NOT NULL constraints. A test should insert an entity with a null rate and rowNum, read it back, and get null, not 0.